The data-binding classes for the commemorate list, the meditate mode dialog and the mine screen don't follow the usual generated-binding shape. Their bound variables are plain public fields with no getters, and some view fields have generic names like recyclerView. Callers need real getViewModel/getListener accessors and meaningful view names so these bindings read like standard ones.

At present CommemorateListBinding exposes its bound variables as public fields named viewModel and listener, with only abstract setters. Its SwipeRecyclerView field is called recyclerView. Anything that wants to read the current view model has to touch the raw field, and the names don't match the getX/setX accessor convention the rest of the data-binding code expects. I want to rename the backing fields to mViewModel and mListener and add concrete getViewModel() and getListener() that return them. This frees the unprefixed names for the accessor pair, and the subclass setters can simply assign to the m-prefixed fields.

I also want to rename recyclerView to swipeRecyclerView, including the constructor parameter, so the name says what the view is. The constructor's argument order and the local field count of 3 passed to super stay the same.

Every subclass that assigns or reads these fields has to change with it. CommemorateListBinding2 nulls the recycler's tag, and that reference must move to swipeRecyclerView. Its setters and executeBindings probably also read the old fields and still need a look. The same rename-plus-getter treatment applies to MeditateModeDialogBinding and its MeditateModeListBinding subclass, and to MineFragmentBinding for headerData, statusData and viewModel.

A test should set a view model and a listener through the setters and check that both getters return exactly those objects. It should also check that the getters return null before anything is set.